The event-style subjects in the codebase go by a name that sits poorly beside the reactive library's vocabulary. OptionalValueObserver's error subject is one of them. Callers across the app should use one consistent publish-subject type. The observer has to keep accepting the error subjects that callers now create.

OptionalValueObserver takes an optional ValueSubject for values, an optional ValueSubject<Boolean> for running state, and an optional EventSubject<Throwable> for errors. It also has a secondary constructor that omits the value subject and forces skipDuplicates to true. The rename to PublishSubject is project-wide: controllers, stores, view models, the subject inside CrashlyticsCrashLogger's SerializedEventSubject wrapper and ConfigurationChangeListener are all switching. Once that happens, callers will hand this observer PublishSubject<Throwable> instances, so both the primary and the secondary constructor's errorSubject types have to follow. Otherwise they won't compile.

I only change the declared type. The nullability, the @JvmField exposure, the parameter order and the lifecycle behaviour in onStart stay as they are. A type alias from the old name would be a smaller edit, but it would keep two names alive, which is exactly what this effort removes. Java callers that read errorSubject directly will see the new field type and probably need a look. A test should check that errors still reach the subject and that the state subject still resets to false on completion.